When a recording is requested before the loader is initialized, the error log's debug details still read the startup state through the old lifecycle accessor. The new launcher now keeps the startup sequence in `AppManager.appSession`, so these details need to report that sequence's state, without crashing when no sequence exists yet.

In `RecordingLoaderUninitialized`, the debug text built on login-status failure has a "Startup sequence state" line. That line goes through `AppManager.getLifecycle().getLifecycleState().getState().name`. The startup sequence now sits in `AppManager.appSession`, a nullable field. `MainActivity` creates it and sets it there, and `TvApplication` hands out the sequence through `SequenceProvider`. So the old chain no longer describes where the state lives. I'll read `AppManager.appSession?.state?.name` instead. If this path runs before `MainActivity` has set a session, it falls back to an empty string, so the diagnostic line is simply blank rather than failing.

I'm also changing the `EventTracker` screen info reads to Kotlin property access (`screenViewInfo`). The result is the same. The other `formatLine` entries stay as they are.

Elsewhere I still need to check that no other callers use the removed lifecycle getter. For a test, I'd pin down that the log is written with the session's state name, and with an empty state when `appSession` is null.